The struct descriptors in the generated Thrift classes still use the opaque `org.a.a.b.k` type, while neighbouring code already uses readable `org.apache.thrift` names such as `TBaseHelper`. Every `STRUCT_DESC`, and every local that holds one, should use the proper Thrift struct type so the code is readable and consistent.

At present `GetAchievementListResult` imports `org.a.a.b.k` and declares `STRUCT_DESC` as a `k` built from the name "getAchievementList_result". Field descriptors stay as `org.a.a.b.c`. The class already imports `org.apache.thrift.TBaseHelper`, so the struct descriptor is the odd one out. I will switch the import and the declaration to `org.apache.thrift.protocol.TStruct` and keep the same constructor argument. This is a rename and should not change behaviour, provided `TStruct` exposes the same single-string constructor that `k` had. That still needs a check.

The rename has to land everywhere at once. Each standard scheme reads `STRUCT_DESC` into a local, for example `structDesc` in `MovementStandardScheme` or `struct2` in `TurnStandardScheme`. Those locals must change type in step, or they will no longer compile. The same applies to other structs such as `Movement`, `UnlockSlotRequest` and `FindUserRequest`. I will keep this a pure type swap and leave the field descriptors for a separate pass, so the change stays small. A test should confirm the project compiles and that serialising a result round-trips unchanged.